In the card study view with visual recognition, stepping back from a revealed card to a hidden one can leave "next" unusable. The hidden card's meaning shows "?", yet the user should still be able to move forward to the next card.

The problem is in how the "next" action's enabled state is worked out after navigation. The scenario: choose Messages.VISUAL_RECOGNITION_STRATEGY, jump to the last card (Messages.cL), which is revealed. Then jump to Messages.cO and go back with I18NCommon.PREVIOUS. The card we land on is hidden, with "?" in meaningArea. Probably the enabling logic looks at the reveal state of the wrong card, or treats "the following card is revealed" as "nothing left to do". Either way NEXT ends up disabled. The fix belongs in the code that updates NEXT. It should base the decision on the current card's position and state, not on whether the following card has been revealed.

The test should pin down both facts after this sequence. The meaning area reads "?", and window.getAction(I18NCommon.NEXT).isEnabled() is true. All clicks go inside onEdt, so the checks run after the Swing updates have settled.